Removing a picked photo in the gallery screen does not reliably take it off the picks. This is probably a crash, and at least the tablet layout seems affected. Users must be able to drop a photo they picked by mistake on both phone and tablet. The photo should leave the selected images and the screen should stay open.

In GalleryActivity's setup, only the branch that loads folderList through getImagesFromGallary and uses folder_listview builds the ImageGalleryAdapter. The other branch, probably the tablet layout since it uses folder_gridview, never assigns `adapter`. The setup also never seems to create `adapter_selectedPhoto`. removeImage probably refreshes one or both adapters, so it hits a null reference and mSelectedImages keeps the photo. I could null-check inside removeImage, but that would only hide the gap and the views would never refresh. Instead I'll create the ImageGalleryAdapter in the grid branch too, and build the SelectedPhotoAdapter once after the branches. Its thumbnails will be 80dp tall, matching the cell bar. In the grid branch I still need to check what folderList holds when the adapter is built.

The test should open the gallery with a mounted photo and add its Uri to the static mSelectedImages. It then calls removeImage and asserts the Uri is gone. It runs on the default configuration and on a w800dp-h1280dp-mdpi configuration, so both branches are covered. Because GalleryUtils.cell_list is static, the test clears it afterwards so later tests are not affected.